Clean up dead locals in the response handlers. In UserSendPostActivity, the USER_POST_TAG success branch casts the response object to BeanUserPost and never uses it, then just closes the screen. Similar unused locals exist elsewhere. This clutter should go, with behaviour kept the same.

In UserSendPostActivity the response callback dismisses the dialog for every tag. When the tag matches "USER_POST_TAG" it casts object to BeanUserPost into a local that nothing reads, then calls finish(). That cast does no useful work. Its only possible effect would be a ClassCastException if the object were some other type, and no later code relies on that. With the local gone, BeanUserPost is no longer used in this file, so its import goes too. I am not replacing the cast with a real use of the returned post, because the screen only needs to close on success. The tag.matches comparison stays as it is.

Other files carry the same kind of dead code. In NearByFragment the POST_LIKE_TAG branch copies adapterNearBy into an unused local. In PostDetailActivity an unused position variable is computed from getItemCount(). I am removing both. A test should check that a USER_POST_TAG response still closes the activity.